When an advert is previewed from the advert list, the "throw now" button in the preview is enabled and labelled, but tapping it does nothing. Tapping it should close the preview and hand control back to the list that opened it. The list can then go on to throw that advert.

In this branch of AdvertTemplateActivity, the code enables openAdvertView's open button and sets its text to red_packet_advert_add_throw_now. It never attaches an OpenAdvertView.OpenAdvertListener, so a tap on the button goes nowhere. The list probably starts this preview for a result, and it needs a completed result back before it can move on to the editor for the advert. The simplest fix is to register a listener here. Its onOpen calls setResult(RESULT_OK, getIntent()) and then finish(). Returning the launching intent passes back the advert codes the list put in it, so the preview needs no new extras. onCollect and onConsult stay empty because this screen has no use for them. When mAdvertType is 9 the view is hidden, so the listener does no harm there.

A Robolectric test should open the preview from a list row and click advert_template_open_btn. It should then check that the preview finishes with RESULT_OK and an intent carrying the advert's data. Finally, after the list receives that result, it should start the add/edit screen for the same advert.